Several files import types under local aliases, such as `Vendor2` for the consent vendor type and `OfflineRegionState` for the offline download state. Readers have to map the alias back to the real type. Refer to these types by their actual names so the code reads plainly and is easier to search.

In this provider, `consent2.Vendor` is imported as `Vendor2` and used once, to build `BuiltInConsents` from the Piwik Pro vendor id. The alias says nothing useful. If nothing else in the file is called `Vendor`, the import can drop the alias and the call site can use `Vendor` directly. The `ConsentVendor` import keeps its name, so it does not collide. Before dropping the alias I need to confirm there is no other `Vendor` import or wildcard import in this file that would make the name ambiguous. That is probably why the alias was added in the first place.

The same cleanup applies in `OfflineMapManager`. There, `offline.DownloadState` is aliased as `OfflineRegionState`, and every comparison against REMOVED, DOWNLOADING, COMPLETE and ERROR has to change to `DownloadState`. Other files probably carry similar aliases and need the same check. This is a pure rename with no change in behaviour. Compiling is the main check, and the existing tests for consent setup and offline download progress should keep passing unchanged.